Our response beans all extend a base class named ApiResponse2, which is a vague, numbered name that says nothing about its role. We want every bean to extend a clearly named base response type, so the hierarchy reads plainly and new beans pick the obvious parent.

Today LiveChatPopBean and its nested ChatPopBean both import and extend ApiResponse2, as do many other beans across the live, common, freshsound and login packages. Generic helpers depend on it too: CommentApi's read method is bounded by T extends ApiResponse2 and calls bean.readData(). The class name is the problem. It suggests a second variant of something, not "the base of all API responses". Renaming it to BaseResponse makes its purpose obvious. I'm doing a straight rename rather than adding BaseResponse as an alias subclass, because keeping two names would leave the confusion in place.

This is a mechanical change. For each subclass I update the import and the extends clause. In this file that includes the nested ChatPopBean, which is easy to miss. Generic bounds such as the one in CommentApi.read need the same update. A few files, IncomeInfo and BlackCardInfo among them, appear to reference the class without an import from unnamed. Those probably rely on same-package visibility or an import not shown, and each still needs a look. Behaviour shouldn't change. A compile of the whole project, plus a parse test on one bean, should confirm that readJson overrides still apply.